Subclasses of the list bottom-sheet dialog base currently have to write a Java-style getter/setter pair for their adapter and override a getter function for the item listener. That reads awkwardly next to the Kotlin-style members around it and cannot be written as a plain Kotlin property. Subclasses should be able to declare the adapter and the adapter listener as ordinary overridable properties, with the same behaviour as before.

BaseListBottomSheetDialogFragment declares abstract getAdapter()/setAdapter() and an open getAdapterListener() that returns null by default. initRv passes that listener to the adapter, then sets the fragment's adapter on rvBSD. The data observer hides each item's divider and assigns the list to the adapter's items. I want one abstract var adapter and an open val adapterListener, default null. Keeping the old functions beside a property named adapter would clash on the JVM, since the property's accessors have the same signatures, so the functions go. The same holds in BaseListDialogFragment, which also moves to an abstract var adapter. There I am leaving getAdapterListener() as it is. The async adapter's listener moving to a @JvmField with an explicit setListener looks like the same clash fix, and it lets adapter.setListener keep compiling.

One detail: inside the rvBSD apply block, a bare adapter resolves to the RecyclerView's own property. So the right-hand side must stay qualified with this@BaseListBottomSheetDialogFragment, or the view would be assigned its own adapter. Every subclass needs a look and has to switch to override var adapter and override val adapterListener. A test should check that after initRv the recycler view holds the fragment's adapter with the listener attached, and that observed data arrives in the adapter with showDivider set to false.